In ProbleActivity, the RadioGroup bound to R.id.tab_menu2 is held in a field called tabMenu2. The trailing "2" says nothing about what the field is, and it makes the tab-switching code awkward to read. The field should simply be tabMenu, with the binding and all its uses following the new name, while the layout id stays the same.

At present ProbleActivity declares a @BindView(R.id.tab_menu2) RadioGroup tabMenu2. The page-change callback calls tabMenu2.check(...) for pages 0, 1 and 2, selecting radioButtonDiaper, radioButtonData or radioButtonLocation. An OnCheckedChangeListener is also attached to tabMenu2. ProbleActivity_ViewBinding assigns target.tabMenu2 through Utils.findRequiredViewAsType, and its "field 'tabMenu2'" description is what appears if the view is missing. In unbind it sets the field back to null.

I am renaming only the Java field and keeping R.id.tab_menu2. Renaming the id would also mean changing the layout XML and any other users of that resource, and nothing here calls for that. The binding class addresses the field by name, so it has to change together with the activity. That means the bind assignment and the unbind nulling must follow the new name or the build breaks, and the description string follows it too. The three check calls and the listener call site in the activity change as well. Other references to tabMenu2 elsewhere in the project still need a look. A reasonable test is that the activity launches and that swiping between the three pages still checks the matching radio button.